PanelFormBinding's constructor clears the tag on the root view through a field named coordinatorLayout. That name no longer matches the root field EditScreenBinding provides, so the binding class fails to build. The root tag still needs clearing so the root view is not mistaken for a bound view.

Right now the private constructor passes bindings[0], cast to CoordinatorLayout, to the EditScreenBinding super constructor along with the other views. It then calls coordinatorLayout.setTag(null) before setRootTag(root) and invalidateAll(). The root field on the superclass is probably named coordinator now, which is the same name other bindings such as CategoryListBinding use for it. So the reference has to follow that name.

The only thing I'm changing is the field name. The order of the super arguments stays as it is, and so does the tag-clearing step, which still has to run after super and before setRootTag. I need to confirm the actual field name in EditScreenBinding, since sibling bindings use different names like coordinatorRoot and root for their own superclasses. I should also check that no other code in this class still uses coordinatorLayout. A test should build the binding against a real layout and check that the root's tag is the binding, not null, and that hasPendingBindings reports true after construction.